SelfieErrorDialog's text fields (title, button text, description, the three step texts, and the smile timeout message) can stay null if loading its strings fails partway. The dialog should then show blank text rather than null, so code reading these fields doesn't break.

Today loadStrings does every property read inside one try block. The first missing property or bad color aborts the rest, and the failure is only logged. Any field not reached keeps its initial value, and for the String fields that is null. Whatever later sets these on views or concatenates them can then get null or the literal text "null", or probably crash. I could wrap each read in its own try, but that changes the loading behaviour and isn't what's asked. Giving each String field an empty-string initializer makes the partial-failure case harmless with the smallest change. titleColor stays an int at 0, and buttonClickListener stays null on purpose.

The doc comment on loadStrings says later fields keep "null or 0". It has to say "empty or 0" now. A test should make a property lookup fail early, then check that title, buttonText, description, step1Text through step3Text and smileTimeoutMessage are all "" and not null.